The chapter-pack download loop copies the current chapter into a second final local only so the download callback can read its chapterId. The alias adds noise and hides which chapter the progress update refers to. Drop the alias and keep progress reporting unchanged.

Inside the loop, `info1` is a final alias of `chap`. Its only use is in the `DownloadCallback` registered on each `ChapDownloadTask`, which sets `progress.currentChapter` to the chapter id plus one. That is the old pre-Java-8 pattern for capturing a loop value in an anonymous class. Since the alias holds the same reference, the callback can read `chap` directly. It then reports the same value for the chapter whose task finished, and the existing comment about last-reporter-wins ordering still holds.

This only compiles if `chap` is final or effectively final. That is probably true for an enhanced-for variable that is never reassigned, but I still need to check the loop header and body for any reassignment. I am leaving `info` and the surrounding progress logic alone. A test should check that each chapter's completion callback sets `currentChapter` to that chapter's id plus one, and notifies the listener only on success.